Diagnostic "why" responses break when a reason carries only a narration. Drill-down reasons, such as top contributors, an outlier or unusual growth, have no title and no table. Today, building the response for such a reason fails instead of producing output. These reasons should appear like any other: their number on its own as the title, then their narration as an insight. The table entry should appear only when the reason has a table. Reasons that do have a title and table must keep producing the same entries in the same order.

Right now getDiagnosticWhyResponse loops over the "why" array under "diagnosticknowmore". For each reason it builds an html title that starts with "ind + 1" followed by ". " and then appends the title tokens. Next it adds narration "1" as an insight, narration "2" if present, and finally a table. It reads the title with getJSONArray("title") and the table with getJSONObject("table"). Both throw when the key is missing. A drill-down reason has only a narration, so the whole response fails on its first such reason.

I'll read the title with optJSONArray("title", new JSONArray()). An empty array leaves the title as just the number and ". ", which is the form I want for untitled reasons, and the rest of the title-building path can stay as it is. For the table, an empty default wouldn't work, because an empty table entry would still be emitted. So I'll guard the whole table block with whyJSON.has("table") and skip it entirely. Narration "1" stays required. A reason without it should probably still fail loudly rather than produce an empty insight. The comment describing the per-reason entry order needs updating to say the title can be the number alone and the table is optional.

The test should pass a single reason that has only narration "1". It should then check three things: exactly two entries come back, the second has type "insight", and the first entry's value contains "1. ". That pins down both the missing-title default and the skipped table. Titled reasons with tables go through the same path as before, apart from the key checks.